The connection manager is full of explicit casts that the generic types already cover. Iterators typed over String, BluetoothDevice and BlueBox still have their next() results cast. Socket map entries are copied into a plain Object and then cast back to BluetoothSocket. Getters that already return String are cast to String as well. The casts are noise, they draw warnings, and they hide what types are actually in use. I want them removed wherever the declared types make them pointless, with no change in behaviour, so the class is easier to read and to keep up.

Right now the class iterates typed collections but still casts each element. it.next() is cast to String in the preference cleanup loop, to BluetoothDevice in the device discovery loop, and to BlueBox in isDeviceExisted and in the lookup by macAddress. In both socket-disconnect loops, entry.getValue() on a Map.Entry<String, BluetoothSocket> goes into an Object named val, which is then cast to BluetoothSocket before being passed to disconnection. blueBox.getName() and device.getName() are also cast to String, and those getters probably already return String. Each of these casts does nothing, because the generic or declared type already yields the target type.

The fix is to take the redundant casts out and pass entry.getValue() straight to disconnection. I leave alone the cast on maps.get(device.getAddress()), since maps is a Map<String, ?> and that cast is really needed. I also keep the odd leftovers as they are, such as the bare entry.getKey() and maps.keySet() calls and key.toString() on a String. Cleaning those up goes beyond dropping casts, and I want this pass to change no behaviour at all. Before relying on the iterator casts being redundant, I should check that each iterator variable is really declared with its generic type, for example that device1's iterator is Iterator<BluetoothDevice>. If one were raw, removing its cast would fail to compile.

Nothing outside the class needs to change. Since the casts are compile-time no-ops here, the runtime result is the same. A test should pin down the unchanged behaviour: closing all sockets still calls disconnection on every entry, closing all but the current socket skips the one whose address matches, and the lookup by macAddress still returns the matching BlueBox or null.